On the invite screen, the "is this phone number registered" check reports its loading, result and error on the same LiveData that the referral list needs. Observers cannot tell the two apart. The phone-check outcome needs its own state, while keeping the country code available before observers react.

Today GroupCallback drives group.dietState for all three outcomes. onSuccess first stores result.getCodeArea() into countryCode, then sets success with the isRegister boolean. onError posts the error message. onCancel, which acts as the start signal, sets loading. PendingSubscribedCallback is being moved so that it publishes its ReferredModel on dietState instead of referredState. If the phone check kept writing a Boolean there too, a ReferredModel observer would receive a Boolean and the loading states would mix. So I point all three GroupCallback paths at flagState and leave the rest of each path alone.

The countryCode assignment must stay ahead of the state change so that flagState observers already see it. I'll update the comments to name flagState. InviteViewModel has to declare flagState with a Boolean resource type. Wherever the view observes these states also probably needs a look, so that each observer listens to the right field with the right type.

A test should pin down several things. A successful check sets countryCode and then emits Success(isRegister) on flagState. onCancel emits Loading there and onError emits the error. None of these touch dietState.